The wifi connection screen no longer builds against the current common libraries. Its settings button still opens the old settings screen from the common library, when it should open the app's own settings activity. Its location-permission calls also still use forms the permission library has dropped. The fix should keep the screen compiling and behaving as before. The settings entry should land on the app's settings page, and location prompts should still trigger the first wifi scan.

Right now NetworkConnectingFragment imports SettingActivity from the common library, and onSettingClick launches it. Settings now live in the app module as SettingsActivity, so the import and the intent target both need to follow. In the same file there are two location-permission paths, and both target library APIs that appear to have moved. In onViewCreated, PermissionUtils2.requestLocationPermission is given a lambda, but the callback it expects is now permission.PermissionCallback with an onRequestResult(String[], int[]) method. I'm probably going to write an explicit anonymous class here, because it isn't clear the type still works as a lambda target. The onPermissionsResult handler stays the same, so the first scan still runs whatever the user answers. The fluent PermissionRequest chain in the list-more handler calls description(...), and the builder now takes setDescription(...). The title, permissions and the PermissionResultListener callback stay as they are.

These fixes aren't specific to this fragment. NetworkConnectingFragmentV2, WifiWebFragment and WifiWebActivity need the same settings-target swap, and the first two need the same callback rewrite. WifiWebActivity also switches setResultListener to onResult. Other callers of PermissionUtils2 or PermissionRequest still need a look. A test should check that tapping settings opens SettingsActivity. It should also check that the permission result, granted or denied, still reaches onPermissionsResult, and that the explanation text still appears in the dialog.